The bed-change approval test stops checking after the pending rows are created. It never checks that a sync run while the student still occupies the old bed leaves the "2" adjustment record pending. That rule needs a test so a later change cannot break it without notice.

Right now, BedChangeApproveControllerTest sets up the bed-change approval records for d.s1. It checks the third row's change_type "3" and its old_bed_id against d.bed1, and it confirms every row has status "0". After that it moves straight on to posting checkInApprove with newBedId set to d.bed1. Nothing covers what /bedchangeapprove/syncStudentBedChange does while the student is still on the old bed. A sync that resolved or flipped pending records too early would not be caught.

I'll add a check at this point, before any check-in happens. It posts the sync with tenantId "000000" and asserts the response's success is true. Then it queries dorm_bed_change_approve directly with jdbc for student d.s1 and change_type '2' and asserts the status is still "0". The status is read as Object and compared through String.valueOf, the same way the existing rows.forEach check does it, because the column type may come back as a number or a string. Only the test changes. The sync endpoint's behaviour is what the test pins down.